The lazy accessor for the nested page value model casts the result of getFlattenable to the exact type of the instance it just passed in. The cast is redundant noise that lint flags. The accessor should read cleanly and behave the same.

Right now the accessor reads slot 1 through getObject. If the value is still the sentinel c, it calls getFlattenable(1, new ...PageValueModel()) and casts the result to PageValueModel. Otherwise it casts the cached Object. getFlattenable is probably declared generically so that it returns the type of the model instance passed to it. If so, the first cast repeats what the compiler already infers. I want to confirm that signature before dropping the cast. I keep the cast on the cached branch because getObject hands back a plain Object. Both arms of the ternary still produce a PageValueModel, so the return type and the load-once behaviour stay the same.

I could instead cast the whole conditional once, or make getObject generic. Either way the cast moves rather than disappears, or the base class has to change. The narrower fix is to delete only the cast that repeats what the compiler knows. The same pattern shows up in sibling models, and in builder build() methods that cast the result of a(Class), so those get the same treatment. A test should pin down that the first call reads from the buffer and later calls return the same cached instance, and that the class still compiles with no redundant-cast warning.